Call log updates from incoming call messages run off the main thread and change the live call log list in place while the screen may be reading it. When call messages arrive close together, one can be grouped against a list that is out of date. Each message should see the result of the one before it, and the shown list should never change under the UI.

Right now the callable that receives a new IM800CallMessage passes the activity's callLogs into messageHandler.handleCallGroupsWithNewMessage. It subscribes on Schedulers.io() and observes on the main thread. The handler inserts a new item at index 0 of that same list, or merges into it, and returns it. So the list behind the UI is changed from an io thread. Two messages can also be grouped at once, each against index 0 of a list the other is still changing. My plan is to drop the scheduler hops so the work runs on the main thread, where the listener is called. Calls then run one after another. The handler only looks at index 0, so the work is cheap.

In CallMessageHandler I'll copy callGroups into updatedGroups and add to that copy, leaving the passed list as it is. A merge still calls recordTimes on the index 0 entry in place, but that now happens on the main thread. The null-list path before the copy needs checking so that addAll never gets null. Tests should cover two messages in a row being grouped in order, a new item versus a merge at index 0, the input list staying unchanged, and a null list starting a new one.